The delete command reports the wrong name when a logical drive or logical volume cannot be deleted because it is shut down: it shows a position number in the list rather than the ID the user typed. Also, "delete bartss policy" without a set UID does not stop with a clear error. Both should tell the user precisely what went wrong.

In DELETE, when a requested logical drive is shut down, the message "Can not delete logical drive '…'" is built from the loop counter i. That is just the position in ldList, so the user sees 0 or 1 instead of the drive they named. The logical volume path has the same flaw with lvList. I will use ldList[i] and lvList[i] in the message text. The return code 15 and the rest of the output stay as they are.

For bartss policy, the syntax comment shows the set UID in brackets, as if it were optional. Nothing in the handler can work without a set, though. If no set UID is given, bas stays null after the argument loop, and execution goes on into the policyid handling and the write-back. That path probably fails in some unclear way. I will make the UID mandatory in the comment. After the loop, a null bas will return RaidToolLib.noRequiredParamter, like other missing-parameter cases, rather than add a new message. A UID that is given but not found still goes through the existing notExist path. Tests should check that a shut-down drive or volume is named by its ID in the message with return code 15. They should also check that bartss policy with no set UID, with or without policyid=, gives the required-parameter error and changes nothing.